The byte-mapping step that handles each emitted app signature still goes through AppSignatureSource.computeSignature. I want it to use the same verifySignature path as the rest of the class. That path now hands the bytes to the injected digest calculator, so every signature gets processed in one consistent way.

ByteArrayFunction2.apply casts the emitted value to a byte array and passes it, along with the stored appSignatureSource, to the static computeSignature helper. AppSignatureSource is being reworked. Its injected dependency becomes a DigestCalculator, and the existing static verifySignature now returns that calculator's digest of the bytes as a SingleSource. That makes verifySignature the one helper that actually uses the injected component. computeSignature is probably stale or going away, so keeping this function pointed at it risks a broken build or a second code path. I switch the call to verifySignature rather than adding a new helper, because the owner-plus-bytes signature already matches.

The ClassCastException on a non-byte-array value is intended and stays as it is. The class Javadoc needs updating so it names the new target. A test should feed a byte array into apply and check that it returns what the mocked DigestCalculator.digest produced for those same bytes. A second test should check that a non-byte-array input still throws ClassCastException. Other callers of computeSignature still need a look.